The registration screen for education and working place no longer builds against the current base login activity and the current labelled spinner library. The login, intent-handling and status-check helpers it calls have been renamed, and the spinner's selection callback now uses a named listener interface with descriptive method names. The sibling registration screens and loan fragments are being brought in line at the same time. This screen should compile again and behave as before: the activity-type and company pickers, the login prompt after a failed request, and the fallback when user data is incomplete.

This activity extends LoginActivity and leans on several inherited helpers. When a request fails with code 301 or 400 it shows the wrong-login toast and then calls showLoginDialog with the dialog layout, a title, itself twice, and btnCode. In onCreate it reads the serialized user_data extra into userData6 and passes the intent to handleIntentAction. On the save path, if userData6 is null or lacks an employment sphere or education code, it calls showErrorDialog with itself and 8000, then returns. The activity-type and company LabelledSpinner instances are wired with anonymous LabelledSpinner.a objects whose two overloads are both named a: one for a chosen item and one for nothing chosen.

The need is renaming, not new behaviour. The base activity now exposes startLogin, handleActionIntent and checkOrderAndContract, and the spinner library now has LabelledSpinner.OnItemChosenListener with onItemChosen and onNothingChosen. The surrounding files settle on the same names. ChangeCardFragment, ContactPersonFragment and LoanPassportFragment move to startLogin. LoanPassportFragment's checkStatus and RegistrationSocialActivity's openStep both become checkOrderAndContract. That suggests the three older names here and there probably all pointed at one status helper, which I still want to confirm in the base class before relying on it. Each call site keeps its arguments exactly, including the 8000 action code and btnCode.

I could add deprecated aliases with the old names to the base class, or a small adapter around the spinner interface, so this file could stay untouched. I'm not doing that. The interface change comes from the library, so an adapter would just hide the clearer names behind the single-letter ones. The other screens are already being moved to the new names, so aliases would leave two spellings of the same call. Renaming at each call site keeps everything consistent.

The spinner part needs care because two anonymous listeners are nested. The company listener is built inside the activity-type onItemChosen. The outer listener's nothing-chosen override sits after the inner block closes. Both overrides in each class must be renamed, or the compiler will report an unimplemented abstract method. That error is useful, because it confirms that every override lines up with the new interface. The inner onItemChosen should still only store the index in selectedCompanyIndex. The outer one should keep its reset-and-rebuild logic untouched, including the existing comment about selectedActivityType starting at 0. Other files in the project probably still use the old spinner names or the old Butterknife Bind annotation, and they need a search as well.

For verification, the module compiling is the main check. Beyond that, a test or manual pass should confirm three things. Picking an activity type repopulates the company spinner, and picking a company updates selectedCompanyIndex. A 301 or 400 failure shows the toast and then reopens the login dialog with the same btnCode. Saving with a null userData6, or one missing its employment sphere or education code, reaches the status helper with 8000 and does not continue to set the education code.